PartColorTextView goes wrong when the HTML used to color matches contains a dollar sign or a backslash. For example, a price label breaks or throws instead of showing the literal characters. Separately, the multi-keyword coloring path fails when none of the given keys is a valid pattern. Literal characters should render as typed, and the view should still show the plain text.

Both coloring paths build an HTML fragment and pass it as the replacement argument to String.replaceAll. replaceAll treats the replacement as a template, so "$" starts a group reference and "\" is an escape. Text containing those characters, such as a currency amount, either throws (an illegal group reference or a trailing backslash) or gets mangled. The search argument is meant to stay a regular expression, per the existing comment, so I keep that. Only the replacement should be literal, and wrapping it with Matcher.quoteReplacement does that without touching pattern semantics. I apply it in the single-field method and in both branches of the map loop.

In the map method, htmlText starts as null and is set only when a key's pattern compiles. If every key raises PatternSyntaxException, or the map is empty, the loop leaves it null. Html.fromHtml(null) is not a useful result and probably fails. Falling back to the original text when htmlText is null matches the intent that bad keys are skipped, and it still applies defaultColor. Tests should cover a replacement with "$1" and a backslash appearing literally, an invalid-only key map rendering the plain text, and an invalid pattern in the single-field path leaving the text unchanged.